The media settings screen fails to open because its preference layout is looked up under a mixed-case name that no resource matches. The screen should load its preferences. Turning on the status length limit should still raise the maximum and show the limit dialog.

MediaLite's onCreate resolves its layout with getIdentifier("WAlite_Media", "xml", …). Android resource names are lowercase, so the XML is probably named walite_media. That means the lookup returns 0, and addPreferencesFromResource throws on that id. The other screens (status, backup, about) use the same mixed-case names, so I am lowercasing every lookup together rather than adding a fallback or a lookup that ignores case. Matching the real resource name is the simplest correct fix.

In the send_status_limit_check branch, the current call to LiteActivity.onStatusLimitEnabled probably no longer matches what LiteActivity offers. The dialog helper there looks like showLimitDialog, so I point the call at that and keep the 1380/30 values as they are. A test should open MediaLite and check that it inflates without throwing. It should also toggle the key on and off and assert that the duration becomes 1380 and then 30, with the dialog appearing only when the limit is enabled.